Closing the floating mini K-room popup (event 6605) is gated on a different, unrelated flag on each screen, so the popup is sometimes left up or dismissed when it was never showing. Screens should dismiss it exactly when it was showing. Hosting screens also need a way to resume the embedded web view.

In HSingWebView, once music is closed, the code posts event 6605 only if HSingApplication.musicServiceRunning is true. That flag tracks the media service, not the mini K-room popup. The service can run while the popup is hidden, and the reverse may also happen. Other screens have the same problem with other flags: needClosePopup, notifyRoomExit, loginNotMatch and hasPendingUpload. I will put one flag, miniKroomShowing, behind every 6605 post. MainActivity sets it from miniKroomView.isPopupShowing() when the sing button is tapped. Because that is the only place it is set, I still need to check whether anything clears it after the popup closes, or it could go stale.

In this file I also point the UriUtils import at its new image package. I add a public resumeWebView that calls webView.onResume, so a host can resume the page from its own onResume. A test should check that 6605 is posted only when musicClosed and miniKroomShowing are both true.